In FBPaymentSuccessActivity's onCreate, the Bundle returned by getParamsBundle is held in a variable called anActivity. The name wrongly suggests an Activity and makes the extras-reading code harder to follow. It should be given an accurate name, with no change in behaviour.

Before super.onCreate runs, the code fetches the params Bundle into a local named anActivity. If that bundle contains "car_wash_orderid", it reads orderId from it. It also reads returnUpperStrata from "return_upper_strata", with a default of false. The name is misleading, since the object is a Bundle and not an Activity. I want a reader to see at once that these are extras. Calling it bundle matches its type, and that is the simplest fix. A more domain-specific name would give no extra clarity for a value used in only one short block.

Only the local identifier changes. The null check and the containsKey guard stay exactly as they are, as do the keys, the default, and the ordering before super.onCreate. So orderId is still set before initData, and return_upper_strata on its own is still ignored. No test should need to change. A test that orderId and returnUpperStrata are filled only when the order-id key is present would still pass.